The dependency module still registers two view-model bindings that no longer fit. One is a second deposit-sweeper preferences view model, whose definition now builds the same view model class that already has its own binding. The other is an autopilot hub view model entry whose fuller body belongs to the AU hub and is no longer built. With these stale entries, Koin can resolve these screens inconsistently. Each screen should resolve to exactly one well-typed binding, and the US autopilot hub should get its view model the same way other screens do.

Right now `DependencyModuleRest.invoke` registers a `FactoryInstanceFactory` keyed on `DepositSweeperPreferencesViewModel2`. It uses `DepositSweeperPreferencesViewModel2Definition`, right next to the one keyed on `DepositSweeperPreferencesViewModel`. That definition is being changed to construct `mdi.sdk.DepositSweeperPreferencesViewModel`. Keeping the old key would index a factory under a class its lambda no longer produces. A caller asking for the `ViewModel2` type would then get an instance of another type. So I drop `definition173` rather than re-key it. The preferences screen keeps its single `definition174` entry. The tests already construct `mdi.sdk.DepositSweeperPreferencesViewModel` directly, so they do not depend on the `ViewModel2` binding.

The `AutopilotHubViewModel` entry (`definition262`) is the second stale one. Its AU body has been moved out to a build-excluded file, and the remaining class only holds what `AutopilotHubFragment` calls. That fragment now obtains it through Koin's `viewModel()` instead of `fragmentViewModel()`. I still need to check where that class's binding now lives, probably in another module. Otherwise the fragment fails at resolution time. I am not moving the entry somewhere else in this file, because a second registration of the same primary type would conflict.

The surrounding entries stay exactly as they are, including `FeaturedEtfDetailsViewModel`, `DepositSweeperPreferencesViewModel` and `AutopilotConfirmationViewModel`. I should search the rest of the project for any `get` or `viewModel` call that still names `DepositSweeperPreferencesViewModel2`. A test should pin down three things. The Koin graph should start without duplicate-definition errors. Resolving the deposit-sweeper preferences view model should yield the `mdi.sdk` type. The autopilot hub fragment's view model should resolve through `viewModel()`.